When someone attaches files in the agent screen but never sends them, those uploads stay on the thread on the server. The uploads may date from an earlier visit. When the user leaves the screen and confirms that they want to go, the files are left behind. The thread keeps listing them as pending attachments. They reappear on later visits and fill up the thread's state. Leaving the agent screen with a confirmation should throw away any attachments still pending on the server for that thread, so nothing unsent outlives the user's decision to leave.

Today the agent activity already handles removal of a local pending file: tapping the "×" on an attachment chip clears `pendingFiles` and drops the chip from `attachmentRow`. It also seems to load what the server reports as pending into `serverAttachments` when it opens. What it probably does not do is tell the server to drop those attachments when the user backs out. The confirmation dialog that `onBackPressed` shows may only finish the activity. As a result the thread's `pending_attachments` still holds the files afterwards.

The fix belongs on the confirmed-leave path. The positive button of the leave dialog should discard every pending server attachment for the current thread, and only then finish. It should not happen in `onDestroy` or `onStop`. Those also run on rotation and backgrounding, and the user has not chosen to abandon anything there. Tying it to the explicit confirmation matches the intent. I still need to check how the deletes are issued: there is probably one request per attachment, or perhaps a thread-level endpoint. I also need to check whether finishing should wait for them. Files added locally but not yet uploaded need nothing from the server. Cancelling the dialog must leave everything in place.

To test this I need a thread that already has an unsent attachment before the activity opens. That mirrors an earlier visit. So the test gets a small helper that posts raw bytes to the thread's attachments endpoint, the same way the app uploads. It sends the session headers, an `Idempotency-Key`, and the file name base64url-encoded in `X-EchoMind-Attachment-Name-B64`, and it asserts a 201 response.

The test signs in and creates a thread, then uploads "left.txt" and opens the agent. It waits until `serverAttachments` holds exactly one entry. Then it presses back, clicks the dialog's positive button, and waits for `isFinishing`. Finally it fetches the thread and asserts that `pending_attachments` is empty. That pins down both that the server state is cleared and that the clearing happens on the confirmed exit.